The programme buttons code has fallen out of step with the classes around it. It still uses old names for the view model's state holder and its buttons live data, for the catalogue asset type, for the purchase option and button classes and their getters, and for the live stream type passed to the start-over option. As a result it no longer lines up with the view model and catalogue model, and the consumers that share that state use different names again. I want the button building to match the current API with no change in which buttons appear or when they are posted.

Right now, the callback path in ProgrammeButtonsState reaches the shared state through `viewModel.buttonsState` and publishes results through `viewModel.buttonsLiveData`. The view model exposes these as `holder` and `buttonListData`. The purchases, recordings, bookmarks and internal-id recordings consumers all write into the same state. They are moving to `viewModel.holder` and to `isProgramme` for the staleness check. If this file keeps the old field names, it reads a state object the consumers no longer fill, or it simply fails to build. So every `buttonsState` reference becomes `holder`: the rail and asset lookups, WATCH_ALL, the recording keys, SUBSCRIBE, WISHLIST, BUY/RENT, WATCH, the protect keys and the bundle keys. The final post becomes `buttonListData.postValue`. I keep the order the same, with the buttons posted first and then `refreshLiveData.postValue(null)`.

The BUY/RENT block carries most of the model drift. A file's offers come from `getItemPrices()`, not `getOffers()`. The asset's `mAsset` field is typed `ContentItem`, so the `CatalogAsset` import goes away. The purchase option and button types also need to match the model. The variable is declared as `AssetPurchaseOption`, and the non-rental branch constructs a `PurchaseOption`. That probably means `PurchaseOption` is the more specific type, but I should confirm the hierarchy and check what the rental branch constructs before I rely on it. The option's type is read with `getSubscriptionType()`. Buttons are `WatchOptionWrapper` instances built from the key and the option. In the later pruning loop, the option comes from `getWrappedOption()`, its quality from `getFormat()`, and its state from `getPurchaseType()`.

For the MINI_PI start-over button, `WatchStartOverOption` takes a `ProductType`, not a `StreamType`. So I import `app.catalog.ProductType` and pass `ProductType.LIVE`. The `StreamType` import stays, because other code in the file may still use it. I'll check that before deciding whether to drop it.

I want a pure rename here and no redesign. One alternative is to keep aliases or adapter getters on the old names. That would keep two vocabularies alive, and the consumers have already moved, so matching them directly is cleaner. Leaving the file on the old API is not an option, because it then no longer lines up with the view model.

The edge cases have to behave exactly as they do now. Offers without a type still abandon the button set, as the existing comment describes. Each quality still gets its own fresh map, so offers of different qualities do not overwrite each other. A third-party app is only attached when `mAsset` is non-null. An empty or null button key yields no button. In the pruning loop, an option whose format differs from `bestPurchasedQuality` and is beaten by it is removed, and an already PURCHASED option is removed. Only entries that are the wrapper type are inspected. With the renamed types, that `instanceof` check now targets `WatchOptionWrapper`. I need to make sure that class is not also used for other button kinds, because then they would be pruned too.

Tests should check the BUY/RENT output for an asset with priced files in two qualities. They should show that lower-quality offers are dropped once a better quality is purchased, that purchased options disappear, and that distinct buttons survive per quality. Another check should confirm that MINI_PI produces a single start-over button, and that results arrive on `buttonListData` with the programme id and are followed by a refresh signal. A check on the shared state is also worth adding: after the consumers fill `holder`, the buttons should reflect those purchases and recordings.